On the encounter matching page, the user can close the page by confirming the close dialog after the match request has already gone out. When that in-flight request later comes back with success, error or failure, the page still acts on it. It shows a "match failed" toast, dismisses dialogs, pops back again or proceeds with the match, even though the user has already left. Once the page is closed, a late result should be ignored entirely.

Right now, confirming the close dialog calls mHandler.removeCallbacksAndMessages(null) and then popBack(). That only cancels a match() that is still waiting on the delayed handler post. If the two-second delay has already passed, encounterMeetMatch() is in flight and nothing cancels it. Its onSuccess, onError and onFailure callbacks all run unconditionally. Error and failure toast matchFailed, call dismissDialog() and popBack() a second time. Success reads chat_id and carries on with the matched flow. onDestroy has the same gap: it stops the SVGA effect and clears the handler, but the request can still deliver into a destroyed fragment.

I'll keep a simple pageClosed boolean on the fragment. It gets set in the close-dialog confirm path right before popBack(), and also in onDestroy. Each of the three callbacks returns early when it is set. I prefer this over cancelling the apiCall, because whether the request wrapper supports cancellation still needs a look, and a flag covers every exit path in one place. Checking isAdded or view state would not help in the window between popBack() and actual detachment. The callbacks run on the main thread, presumably, so a plain field is enough. That is worth confirming for the request helper.

A test should close the page while a stubbed request is pending, then deliver success, error and failure in turn. It should assert there is no toast, no extra popBack and no navigation to a chat. It should also check that a normal result without closing still behaves as before.